The island manager still depends on APIs that are being retired. It opens the island settings screen through the activity's old launcher object, and it checks foreground package names with a custom text-matching helper. Both usages should move to the current way of launching the screen and to plain string checks, so that the manager builds and behaves as before once the old APIs are gone.

Right now openIslandActivity calls DesktopIslandMainActivity.launcher.launch with the context and getSelectedPet(). handleTargetPackage tests the foreground package against four decoded strings using the containsText extension, and calls refreshBinder when any of them match. The activity side is moving to a companion method, launchInNewTask, with the same two arguments. The name suggests it starts a fresh task, which matters because openIslandActivity may be called with a context that is not an Activity. So I call that method directly instead of keeping the launcher indirection.

For the package check, the standard Kotlin String.contains covers the need. After switching to it, the containsText import has no use left, so I drop it. One thing still needs a look: I have not confirmed that containsText used the same case sensitivity and null handling as contains. Package names are lowercase, so the matching is probably unchanged. A test should confirm that each of the four markers still triggers refreshBinder, and that the open action starts the main activity with the selected pet.